The evidence upload workflow's state machine no longer fits the shared state machine base or the evidence and upload model types around it. Those now use different class names, field names and property names. Today it still speaks to the base through loose types and casts every step and solution by hand. It also uses the old NFC result names, the old NFC document and selfie step fields, and the old upload context fields. The workflow needs to build again against the current models and base class. The NFC retry behaviour, the way the workflow finishes, and the context it hands on must stay as they are.

Right now the class extends a state machine typed only by `EvidenceUploadContext`. Because of that, `applySolution` gets a generic `Step` and `StepState` and has to cast them to `EvidenceStep` and `UploadStep` before it can do anything. `getCurrentStep` also returns the generic step type. The base class is now typed by the step and the solution, so I can extend it with `EvidenceStep` and `UploadStep`. The override then becomes `handleStep(step: EvidenceStep, solution: UploadStep)` and the casts go away. I could keep the casts and only rename things, but that throws away the type safety the new base class offers. `getStates` now returns a `MutableMap`, probably because the base declares it that way. Returning `solutions` directly already fits.

Most of the rest is following renames in the models. The NFC outcomes are now `NFCFailed`, `NFCCancelledByUser` and `NFCData` under `UploadStep.NfcStep`. The finishing step for an empty set of eligible types is `EvidenceStep.Finish2`. I don't know why it has that name, but it is the finish step the model exposes now. The NFC document keeps its data under `content`, which has `documentCountry` and `documentNumber`, so I read those instead of `bacData` when I build `LivenessNFCDocumentData`. The `Selfie` step's parameters are now `selfieType`, `externalId` and `nfcDocumentData`.

When I build the context, the fields are now `pictures` and `startedFromWebView`. I keep passing the pictures solution and the `enforceLimits` flag into them. The secondary constructor now takes `isStartedFromWeb` and maps it onto `enforceLimits`. It also gets the hardware service through the `deviceCapabilities` property on the injector. Internally I keep the `enforceLimits` name, because the primary constructor and the rest of the class use it. What matters is that the value passed in from web is the one that reaches `startedFromWebView` in the context. I should check the callers of the secondary constructor to make sure they pass the flag with the new meaning in mind.

The behaviour must not move. When NFC fails, the branch still marks the NFC evidence types of the failed document type as exhausted. It then either replaces the Selection solution with a non-NFC type of the same document type, or drops Selection if there is none. When the user cancels NFC, only the Selection solution is dropped, so the NFC options come back. With no eligible types the machine still finishes at once, whatever solutions are stored. Only the class names in the `is` checks change. If I miss one of the renamed result classes, the build fails, because the old name would no longer resolve. The compiler should catch that, but it is worth checking by eye.

Other parts have to keep in step with this. The NFC view model now builds `NfcDocument` with `content` and `sessionId`, which matches what I read here. The upload event's `Success` now carries a narrower `UploadStep` subtype. Whatever feeds solutions into `handleStep` probably needs a look so it passes `UploadStep` values without casts. Any test or fake that extends the old base class or calls `applySolution` will need updating too.

Tests should fix these behaviours in place. An `NFCFailed` solution marks the document type's NFC types as exhausted and swaps or removes Selection. `NFCCancelledByUser` removes Selection without exhausting anything. An empty eligible set yields `Finish2`. The `Selfie` step carries `nfcDocumentData` built from `content.documentCountry` and `content.documentNumber`. The built context maps the start flag into `startedFromWebView` and the pictures into `pictures`.